The main-screen test checks only the drawer titles after launch. It says nothing about what a first-time user actually sees. We want it to also check that the screen opens on Contacts with an empty-count header. It should also check that the first tutorial overlay, when tapped, records its step as done and moves on to the next overlay. Without that, onboarding can break with no test failing.

The existing test launches the main activity, reads the drawer titles and checks that position 3 is "Lead" and position 8 is "Lost". That covers the drawer contents but not the rest of the first-run state. I want to add three things to that test. The activity title should be "Contacts". The contact count header, `contact_count_tv`, should settle on "Contacts: 0". The tutorial flow should advance. The count is probably filled in asynchronously, so I'll wait on it with `TestSupport.await` rather than assert at once, because the first read could race the loader.

For the tutorial, I'm assuming the overlay is added as the last child of the `drawer_layout` DrawerLayout. That needs a check against the code that adds it. I'll grab that child and dispatch a synthetic ACTION_UP built with `MotionEvent.obtain`. Firing the overlay's click handler directly is the other option, but a real touch event exercises whatever touch listener it uses. Afterwards, `UserPrefs.TUTORIAL_NAV` should read true. That ties the tap to the persisted step, so the overlay won't come back on the next launch. The drawer's last child should also no longer be the same view, which confirms the next overlay replaced it. I'm comparing by reference, not asserting a specific next view, so the test doesn't depend on which overlay comes second. This needs imports for MotionEvent, View and UserPrefs.